The location finder screen keeps receiving location updates after it closes. When there is no last known GPS fix, it shows the "no location" toast and exits, but it leaves behind coordinates from an earlier launch. The screen should stop its location updates once it is gone. A launch that finds no fix should not reuse coordinates from a previous launch.

At the moment, onCreate reads the last known GPS fix before it checks whether the GPS provider is enabled. If the provider is enabled, it creates a MyLocationListener as a local variable and registers it for network updates, with interval and minimum distance both 0, and possibly for GPS updates as well. Nothing ever unregisters that listener, so it outlives the activity and keeps overwriting the static lat and lng. That is also the natural place for the cleanup, because the activity probably finishes right away when the location is null. Because lat and lng are static, the no-location branch calls finish() without touching them, and the values left over from a previous launch stay in place.

My plan is to keep the listener in a field, mlocListener, and override onDestroy to call removeUpdates on the LocationManager whenever the field is non-null. I use onDestroy rather than onPause because the listener serves this screen for its whole life, and because a launch that calls finish() from onCreate still gets destroyed. The null check covers the case where the provider was disabled and no listener was ever created. In the null-location branch I reset lat and lng to 0. I also update the comment on the statics so it says they no longer carry across launches.

A Robolectric test should build and set up the activity, assert that it is finishing because there is no fix, drive it through pause, stop and destroy, and then check that the shadow LocationManager has no update listeners left.